WebPopupActivity casts the results of getStringExtra for "direction" and "urlHtml" to String, but the method already returns String. These redundant casts add noise and set off lint warnings. The extras should be read plainly, with no change in behaviour. This matches a wider tidy-up of needless casts and temporaries.

In onCreate, WebPopupActivity takes the launching Intent and reads two extras. It casts each to String even though Intent.getStringExtra is already typed as String. The cast cannot fail and does nothing at runtime. A missing extra still gives null either way. The only effect is clutter and an IDE or lint "redundant cast" warning. So I am removing the cast on both reads and leaving everything around them alone: the "heng"/portrait orientation logic, the log_v call that logs gq.getUrlHtml(), and the layout setup.

I am not changing how the extras are fetched, adding null handling, or touching the logging line. Any of those would change behaviour, and this pass is meant to be purely cosmetic. The same kind of cleanup is happening in nearby classes: an unneeded WindowManager cast and import, a temporary url variable, and a redundant webView qualifier. Because the compiled semantics are identical, no new test is needed. The code only has to compile, and the popup's orientation and URL handling should behave as before.